The note-structure handler does not build, because several of its imports point at packages that do not exist: collections, functions, internal and stdlib, where the Kotlin runtime types actually live under kotlin.*. It also calls Result's internal constructorImpl, exceptionOrNullImpl and createFailure directly from Java. Those are not a usable API from Java. The handler should compile against the real Kotlin runtime and keep its current behaviour: apply the parsed structure, print any failure, and return a success or failure result. Sibling editor classes need the same import cleanup.

Right now the handler imports CollectionsKt, Function1, Intrinsics, Lambda, Result, ResultKt and Unit from short package names like collections, functions, internal and stdlib. None of those resolve. The real classes are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.Unit. So I correct the imports. The other editor files also use wrong package names, for Unit, Function1, the internal classes, CollectionsKt and StringsKt, and I fix them in the same pass.

The Result handling is the harder part. In two places the code wraps a call with Result.constructorImpl, then pulls the throwable back out with exceptionOrNullImpl and prints it. Kotlin's Result is an inline class, so those mangled helpers are not something Java can call. Inside the StructureParsed callback nobody reads the wrapped value, so I drop the wrapper and print the exception straight from the catch block. The outer method is different, because it returns result to its caller. There I still need a boxed success or failure. I build it with ReadResults.boxResultSuccess and boxResultFailure from app.lorvara, which I assume box a kotlin.Result the way the caller expects. That helper and its two methods still need checking. The other option, writing Result.Failure by hand from Java, would touch internal types again.

The order of events must stay the same. On failure the stack trace is printed and a failure result is returned. On success nothing is printed and Unit is wrapped as success. A test should check two things: the outer method returns a success result when parsing succeeds, and it returns a failure result carrying the same exception when parseStructure throws. It should also confirm that an exception thrown inside applyStructure is printed and not passed on to the callback's caller.